Several UI files import theme colours, fonts and helpers under local aliases. Examples are textPrimaryColor imported as primaryTextColor, AccentColor as StatusCompletedColor or Accent, LabelFontFamily as captionFontFamily, and formatWithUnit as formatScore. Because of this, the same theme value goes by different names in different files. That makes searching, reviewing and renaming harder. The feedback item card and the other affected screens should refer to these theme symbols by their real names, with no change to what is drawn or how it behaves.

Right now FeedbackItemCard imports five theme symbols under aliases: AccentColor, WarningColor, InfoColor, textPrimaryColor and textSecondaryColor. It uses the aliases for the title colour, the secondary line with the display name and date, the description, and the status-to-colour pairs. The status names (StatusOpenColor and the rest) read as if they were dedicated status tokens. In fact they are just the general info, warning and accent colours, and the next file over calls AccentColor "Accent". Someone grepping for AccentColor misses every aliased use, so a theme change could be reviewed incompletely.

I am dropping the "as" clauses and using the real names at each call site. The alternative would be dedicated status colour vals in the theme, but that adds new API just to keep a name. The mapping already reads clearly as "open" to InfoColor, "in_progress" to WarningColor and "completed" to AccentColor. The comment about onStatusChange getting the raw underscored key is untouched. I need to check that no local variable in these files shadows the real names, such as a parameter called color or textPrimaryColor. Inside the forEach the destructured name is color, which does not clash.

The same cleanup applies elsewhere. That includes the settings card with Accent, the level progress content, the challenge card where formatScore goes back to formatWithUnit, and the admin screen lambda with captionFontFamily. I should also look for other alias imports the same search turns up. Nothing behavioural changes, so a compile plus the existing screenshot or UI tests should be enough. At most, a test could pin that each status button still renders its expected colour.